The season adapters are being renamed across the project. The Stalker one takes the plain season-adapter name, and the M3U one moves to a new name. The TV series player still refers to the old names, so it no longer builds. It also risks binding each season list to the wrong adapter. Both season lists, M3U and Stalker, should keep rendering their own season type as before.

Right now the series player fills the seasons list in two branches. The M3U branch copies `PortalUtils.seasonInfoList` into `seasons` and wraps it in `SeasonAdapter`. The Stalker branch reads `stalkerSeasons` from the "seasons_list" intent extra as an `ArrayList<seasonInfoStalker>` and wraps it in `SeasonAdapterStalker`, which is imported from `app.ui.adapters`. With the rename, `SeasonAdapter` becomes the adapter that accepts `seasonInfoStalker` items. The `SeasonInfo` adapter now lives under a new name. I can't keep the old references. The M3U branch would hand a `SeasonInfo` list to a constructor that now expects Stalker items. The Stalker import points at a class that no longer exists.

So I swap the import to the new M3U adapter and change both constructor calls to follow the renamed classes. Everything else in each branch keeps its current form: focus wiring, `setSelection` from `M3uChannelManager.seasonIndex` or `StalkerChannelManager.seasonIndex`, and assigning `listView`. I still need to look at how this file reaches `SeasonAdapter`, through a separate import or otherwise, so it resolves to the renamed class in `app.ui.adapters`. Other screens that build either adapter probably need the same update. A check should confirm that the project compiles and that each branch shows its list with the right season titles. It should also confirm that the initial selection still lands on the stored season index.